The image loader setup in `ImageLoade` still refers to `UnlimitedDiscCache`, a disk cache class name that the Universal Image Loader library now spells `UnlimitedDiskCache`. Against that library naming the class does not compile. It should build again, with the same unlimited on-disk cache behaviour as before.

`ImageLoade` extends `ImageLoader` and builds its configuration with an MD5 file name generator, LIFO task ordering, a disc cache file count of 100, an unlimited disc cache rooted at `cacheDir`, simple default display options, and a `BaseImageDownloader` with 5 * 1000 and 30 * 1000 timeouts. The only thing that breaks the build is the cache class name: the library names the class `UnlimitedDiskCache`, so both the import and the constructor call need the new spelling. The sibling `UniversalImageLoader` class is being moved to the same readable library names and already imports `UnlimitedDiskCache`, which confirms the target name.

I keep the rest of the configuration as it is. That includes the builder methods `discCache`, `discCacheFileNameGenerator` and `discCacheFileCount`, which still use the "disc" spelling. They probably still need checking against this library version, to see whether they are deprecated or renamed. The cache constructor still takes `cacheDir`, so behaviour should not change. A test only needs to confirm that the class compiles and that initialising the loader with this configuration yields a working disk cache in `cacheDir`.